The sale page misbehaves in several ways at the till. Pressing Total ignores the amount and payment type already typed on the page and always opens the payment dialog. Choosing Stop after a failed row lets printing carry on. Answering No in one of the blocking confirmations, or hitting an error before its dialog appears, can leave the worker waiting forever. The cashier dialog accepts an empty till number, and the discount field accepts values its own message rules out. Rebuilding the page's view can double its receivers. The till should do what the operator asked and never hang.

Today the Total button's worker thread prints the rows, calls removePrintedItems from that thread and then goes to tryToPayAndClose. That method reads the owed sum and runs a loop that starts with warningPayment. So the type and amount the operator set in spPaymentType and tvSaleTOTAL before pressing Total are never used for the first payment. I want the first FiscalTotal to use the captured payType and payVal, with "0.00" meaning the full owed sum sent as an empty amount. After that I re-read GetLastPayed and GetOwedSum and only fall into the dialog loop for what is still owed. Changing the loop's first pass would also work. A single call before the loop keeps the existing loop comment true for every later pass.

Several hangs come from the same wait-and-notify pattern. A blocking AlertDialog's No button is null, so nothing ever calls res.notify and the worker sleeps forever. Back or an outside tap does the same thing. I will give No a listener that notifies res and make the dialog non-cancelable so there is no silent way out. In the other blocking helper, if building the dialog throws, the catch shows the error and then still falls into synchronized(res) and waits. I will return false right there, because no dialog was posted. The test should pin this down with an owed-sum read that fails: the snackbar must show the printer's message and the Total run must end.

Stop in the row-error dialog does not actually stop anything. When warningMessageSaleError returns true, exceptionHandler just returns, and the printItems loop goes on. I will rethrow in that case so the error leaves printItems and reaches the caller. Ignore keeps its current path: printStackTrace, showErrorDialog, and the loop continues. The comments in the print loop and on exceptionHandler need updating to match. A test should check that Stop leaves the remaining rows unprinted and skips payment.

There is thread hygiene to fix as well. removePrintedItems changes the list the adapter shows, so it belongs on the UI thread. I will wrap it and notifyDataSetChanged in a FutureTask posted with runOnUiThread, then block on get() for the boolean. That keeps the "pay only if every row printed" rule unchanged. checkCashier creates and shows Dialog_setCashier directly, but the Sale and Total workers call it, so the creation moves onto the UI thread too. In the finally blocks, getActivity() can be null once the page has left its activity. I take it once, and return if it is null, instead of risking a crash.

For lifecycle, binder is static, which ties one view's binding to every instance and keeps it after the view is gone. It becomes an instance field. onCreateView registers mSetSaleEditdeMsgReceiver every time the view is made, so a recreated view would receive each broadcast twice. Unregistering first is harmless when it is not registered. The editor fragment has the same receiver pattern and needs the same treatment.

Input checks also need tightening. The discount pattern accepts up to eleven digits and loose dots, while the message says 0.00 to 9999999.99. I will use one to seven digits with an optional dot and up to two decimals, and the editor's price and discount checks should use the same pattern. The cashier OK button stores an empty till number, so it should show msg_enter_till_number, refocus the field and keep the dialog open. The tests should cover these cases. Typing 2 against an owed 3.50 pays 2.00 and then asks for 1.50, and an empty amount pays in full. An empty till number keeps the cashier dialog showing. No on the open-receipt cashier prompt leaves the receipt open. The helper's total() now sets the page spinner and clicks Total directly.